The day-picker toggle buttons and the location-launching code in DispatchLambda still read their entries as ItemHolder and call an unclear group method b(id, true) to mark the selected calendar. Callers now hand over kotlin Pair entries, so these casts no longer match and selection may not show. The dispatch code should read pairs the same way the rest of the UI does, check the button of the current calendar type, and open the right location.

Right now DispatchLambda has two branches that depend on list entries being ItemHolder. One walks the group's MaterialButton children and, when calendarType equals the entry's first, calls group.b(view.getId(), true) to select that button. The other takes the entry at intValue, reads its first as a list of strings, parses positions 1 and 2 as latitude and longitude (falling back to 0.0 when parsing gives null), builds a GeoPoint, and calls ComposerDefaults.launchLocation with position 0 as the title and "IR".

The lists are now built from kotlin.Pair. DayPickerButtonsGroup takes List<Pair<CalendarType, ?>>, and ClickListener reads getFirst(). A cast to ItemHolder would fail on those entries. So I swap the import to kotlin.Pair and read getFirst() everywhere ItemHolder.first was read. For selection I call check(id) on the group. It is the public MaterialButtonToggleGroup call that DayPickerButtonsGroup itself uses, and it honours the single-selection and selection-required setup. The unclear b(id, true) is not a call I want to keep relying on. The CalendarType comparison stays an identity check, which is fine for an enum, though I should confirm calendarType now refers to calendar.CalendarType and not the old events type.

The coordinate fallbacks and the index accesses stay as they are. A test should give Pair entries and confirm three things: the matching button ends up checked, non-numeric coordinates give 0.0, and position 0 reaches launchLocation as the title. Any other producers of these lists still need a look to be sure they emit Pair.